The menu click handler no longer compiles against the current view model and event APIs. The singleton MPI line send event is no longer reachable under its old accessor name, and the send-video view model no longer accepts actions through its old entry point. The menu clicks for both screens must work again.

Today the handler switches on `kind`. For 0 it casts to `MpiLineFragment` and passes `MpiLineEvent.SendMpiLineEvent.instance` to `onEvent`. For 1 it casts to `SendVideoFragment` and passes `SendVideoAction.NavigateToVideoPlayer.INSTANCE` to `onAction`. Both calls break against the updated types. The MPI line events now expose their singleton as `INSTANCE`, like the other sealed objects in the project. The send-video view model now takes these actions through `onEvent`, though `OpenMessageTypeListDialog` still goes through `dispatch`. The related click handlers are moving the same way, and the result handlers already call `onEvent`. For example, `NavigateToEditThumbnail` and `SendVideo` now go through `onEvent`.

So I switch the accessor to `INSTANCE` and the call to `onEvent`. I do not add a compatibility `instance` field or an `onAction` alias, because that would keep two names for one thing. The default branch probably needs checking too. A test should check that a click with kind 0 delivers the send-line event, and that a click with kind 1 delivers the navigate-to-player event through `onEvent`.